Each page fragment hands itself to the hosting activity through a different host interface and a different method name. Examples are attachFragment, attach, setFragment and registerLocationStateListener, and these live in several packages. The pages should all report themselves to the host in one uniform way, so that the activity can track them consistently.

ResultMapFragment currently casts its activity to app.host.FragmentHost and calls attachFragment(this) during setup. The other pages do the same job with their own host types: SpeedTestFragment calls attach, HistoryFragment calls setFragment, and CoverageMapFragment calls registerLocationStateListener. That scatter means the activity probably has to implement several near-identical interfaces. A single FragmentHost interface now lives in the meteor...callback package with one method, onFragmentCreated(Fragment), so this fragment should switch its import and call to match. Preferences are also consolidating, so the AppPreferences import moves from app.core to app.preferences.

The cast itself stays as it is. It still throws if the activity does not implement the new interface, which makes it essential that the host activity implements the new FragmentHost. That needs a look, along with every remaining caller of the old interfaces, before those are deleted. A test should confirm that creating ResultMapFragment leads to exactly one onFragmentCreated call with that instance.